In SetActivity the floating red-house overlay is removed only when the red house is tapped. Leaving the page by Back, or any other way, leaves it attached to the window manager. The overlay should go away whenever the activity closes, not just through that button.

Right now mFloatLayout is added to mWindowManager, and the only removal is in mRedHouse's click listener, just before finish(). The old comment even says finishing the activity does not remove the view. So closing the page any other way, for example with Back, leaves the overlay on screen and keeps the view attached after the activity is gone. Other paths may call finish() too, and chasing each one with its own removal would be fragile. I would rather put the cleanup in onDestroy, since every way out passes through it.

The catch is the red-house path, which has already removed the view. Calling removeView a second time would likely throw, so onDestroy checks mFloatLayout.getParent() first and calls super.onDestroy() afterwards. The comment on the listener needs updating to match. UserInfoActivity gets the same treatment. A test should cover Back and the red-house tap: after each one the overlay is gone, and nothing throws.